LitColormapPaint reports its transparency backwards. An opaque colormap makes the paint say it is translucent. A colormap with see-through entries makes it say it is opaque. Renderers that trust getTransparency then blend opaque surfaces needlessly, or treat translucent lit surfaces as solid and lose their alpha. The paint should report OPAQUE exactly when its colormap has no transparency, and TRANSLUCENT otherwise. It should also behave like the other lit paints wherever the printing and export code treats paints uniformly, including when asked for a preferred texture size.

Right now checkTransparency sets fOpaque straight from fColormap.isTransparent(), so the flag holds the opposite of its meaning. getTransparency returns OPAQUE when fOpaque is true and TRANSLUCENT otherwise, so every lit colormap triangle or line comes out inverted. The root fix is to negate the test in checkTransparency. I keep getTransparency as it is, because its mapping from fOpaque is already correct.

LitColormapPaint implements Paint directly. LitTexture2DPaint, its sibling, extends MWPaint and passes !texture.isTransparent() to the super constructor. I am moving LitColormapPaint onto MWPaint the same way. Both constructors, the triangle one and the two-vertex line one, call super(!colormap.isTransparent()). Any code that handles MWPaint then sees the right opacity. MWPaint probably needs getBestTextureSize, as LitTexture2DPaint defines it. A colormap has no intrinsic texture resolution, so I return Dimension(-1, -1), meaning no preference. LitTexture2DPaint already returns that when it is told not to use its texture bounds. I still need to check that nothing else in MWPaint is abstract and left unimplemented. I also need to check whether the superclass keeps its own opacity state that could drift from fOpaque.

A test should build a LitColormapPaint over a two-entry colormap with every alpha at 255 and assert Transparency.OPAQUE. It should then use a colormap with one entry at alpha 128 and assert TRANSLUCENT. This pins the negation so it cannot flip back quietly. It is also worth checking that the line constructor agrees with the triangle one.